The station-to-sources map in SourceRegistry is a raw HashMap. Every caller has to cast both the looked-up value to a List and each element to MetadataSource, and the compiler cannot catch a wrong entry. The registry should expose a typed map, so lookups and iteration need no casts and mistakes surface at compile time.

Today sourcesByStation is declared as a raw HashMap. addSource casts the result of get to List and puts entries into a raw ArrayList. The fallback-attachment loop iterates over Object values and casts each one to List. Callers outside the class repeat the same pattern: FetchTask casts the list and then each element, SourceSwitchTask casts to List<MetadataSource> unchecked, and NowPlayingTest casts twice in one expression. None of this changes behaviour, but it hides type errors and produces unchecked warnings.

I'll declare the field as HashMap<String, List<MetadataSource>> with a diamond initializer. The cast-and-rename temporaries like sources_ and source_ can then go away in favour of plain typed loops and parameters. I'm keeping the public field rather than adding an accessor, because callers read it directly and this stays a typing cleanup, not an API change. Behaviour must stay identical. A repeated key still appends, the fallback is still appended only when a list has fewer than 2 entries, and order is preserved. The existing tests that pick sources by index should still pass unchanged apart from the dropped casts. Every reader of sourcesByStation needs its casts removed so nothing relies on the raw type.